On the Mine tab, every logged-in user currently sees the current-company row and can open the company list to switch or edit companies. Managing companies is meant for the platform administrator (level 9) only; other users should not see or reach it. The Mine tab should show the company row only to a level-9 user and hide it from everyone else. The company tests should prove that a level-9 user still sees the current company and can list, switch, add and edit companies.

Right now the company tests run under the default test login, whose Mine tab shows 王经理. The switching test opens MainActivity, taps btn_mine and waits until tv_company reads 昆山顺达运输, then taps rl_cusotmer. Nothing checks who is allowed to see that row. Once the row depends on the user's level, that default login should no longer see it. So every test in this class needs to run as a level-9 user. A JUnit @Before that logs in through TestBackend.login as the seeded level-9 account (18300000008 / 123456) is the simplest way to do that, rather than repeating the login in each test.

Waiting on tv_company alone is no longer enough, because the row's visibility is only decided once the profile has loaded. Instead I wait until tv_user_name shows 平台管理员, which proves the level-9 profile arrived. Then I assert the company text and that rl_cusotmer is View.VISIBLE before clicking it. This needs a level-9 user in the seeded backend data. Adding that user shifts the user list, so UsersTest's paging totals and indexes need updating. The non-admin case still needs a look: a test should show the row is hidden for an ordinary user, probably somewhere near the Mine fragment tests, which keep using 王经理.

Each test now switches logins, and MainActivity instances built by one test could outlive it and mix sessions with the next. So the activity controllers should be closed after each test, using a shared helper in the Ui base class here and in MineFragmentTest.